The local variable holding the entered amount in `EditTransActivity.saveTrans` is misspelled `amoutStr`. `AddTransFragment` has the same misspelling, and maybe other files do too. Please correct the spelling to "amount" in every copy. Behaviour must not change. The typo makes the code harder to read and to search for.

In `EditTransActivity.saveTrans`, the text from `mAmountEt` is read into `amoutStr`. If that string is empty, the method shows the "请输入金额" toast and sets `success` to false. Otherwise it calls `Double.parseDouble` on it, passes the result to `mTransVo.setAmount`, and on `NumberFormatException` shows "请输入正确的金额". The only problem is the misspelled local name. It is purely cosmetic, but it breaks grep for "amount". I rename the variable to `amountStr` at its declaration and at both of its uses. I leave the toasts, the parse logic and the early-return comment as they are.

The same block exists in `AddTransFragment.saveTrans`, so I fix it there too. That keeps the two save paths consistent. Other screens probably copied this code as well, so I still need to search the project for `amoutStr`. This is a local rename with no change in behaviour. The existing empty-input and bad-input paths are enough to confirm it, and no new test is needed beyond making sure the code compiles.